In near-me mode, the POI list does not reliably follow distance. When a location is known but the search box is empty, no filtering pass runs, so the rows are never ranked by distance. The list of visible POIs handed to callers is also built from a separate snapshot instead of the rows actually on screen, so the two can disagree. Setting the same category query twice, differing only in letter case, can also drop a category change that is still waiting to be refiltered. Near-me results should always be distance-ordered and consistent with what the user sees.

Right now the filtering pass only runs when `lastQuery` is non-null. In near-me mode with an empty search box it skips term matching and therefore never produces a distance-ranked result, even though a location is available. I'll let it run when `lastQuery` is non-null or `location` is non-null, and feed an empty string to `TextManager.removeAccents` when there is no query. Splitting an empty string yields a single empty piece, and the existing length check drops it, so the term list ends up empty. I still need to check that the code after this treats an empty term list as "match everything" and sorts by distance, rather than matching nothing.

The visible-POI accessor has two paths. In near-me mode it walks `filter.snapshot()` and maps each `SortKey.index` back into `rows`, so it ignores `visibleRows`. That means it can probably return POIs that aren't currently shown, or an order from a stale snapshot. Once the filter publishes `visibleRows` in distance order, one loop over `visibleRows` serves both modes and always matches the screen. Reading the snapshot more carefully would keep two sources of truth, so I'll drop that path. The publishing side needs a look to confirm `visibleRows` really arrives sorted.

When the category query is set, `queryChanged` is assigned the result of the comparison. So a repeat call that differs only in case writes false and wipes out a pending true that the filter hasn't used yet. I'll compute the comparison into a local, return early if nothing changed, and only ever set the flag to true. Clearing it stays the filter's job. Tests should cover three things: near-me mode with a location and no text returns every POI sorted by distance; the visible-POI list equals the displayed POI rows in order; and a case-only repeat after a real change still triggers a refilter.